The cellphone input screen used to bind a phone number hands almost every interaction to small helper classes in unrelated packages, passing the whole activity to each. There is one for the toolbar back arrow, one for tapping the background, one for the keyboard action, one for the send button, one for each policy link, one for the spinner's first selection and one for the SMS request result. Their names say nothing about what they do, so reading or changing this screen means chasing code elsewhere. The screen should read as one self-contained place, and what the user sees must not change.

Today onCreate in MemberGalviLorInputActivity wires each view to a generically named object built from `this`. These are FragmentClickListener on the root, ActionClickListener on the toolbar navigation, SpinnerPostRunnable posted to the country-code spinner, EditorActionHandler on the phone EditText, ClickHandler on the next-step button, BindClickListener and SwitchableActionClickListener on the two policy links, and BindingLiveDataObserver on getSmsResponse. Each probably reaches back into the activity's binding and viewModel to do its one job. The coupling runs both ways. The behaviour lives outside the screen, and the helpers depend on the screen's internals.

I want each piece written as a lambda at the place it is attached. A root tap calls the hideKeyBoard extension, and the back arrow calls finishAfterTransition. The spinner post re-fires its own onItemSelectedListener with selectedView, selectedItemPosition and an id of 0, so the initial country code is applied once layout has settled. The send button calls viewModel.getSms with the EditText's text. Each policy link opens WebActivity.createIntent with its own URL string and the shared web page title. I considered making the activity implement the listener interfaces itself, the way RegistryCellphoneFragment does for the next-step button. That would push every click into one dispatch on view identity, though, and per-view lambdas read more directly. They close over binding and viewModel, and they need no widened visibility.

The keyboard action needs care. This screen reacts to IME_ACTION_NEXT, not DONE as the registry fragment does, and I keep it that way. For NEXT it returns the result of performClick on the send button, and for any other action it returns false so the system default still runs.

The observer on getSmsResponse is the largest piece. For InputResponse.Failed it picks a message from the throwable. ServerException and CellPhoneFormatException show their own message, which may be null, and the dialog then simply has no text. UnknownHostException maps to almevia_network_error, and anything else maps to almevia_server_error. The message goes into an AlertDialog with a confirm button that only dismisses it. For Success it logs Write.phoneNumberForGeneralBind through LoggerAdapter before starting MemberGalviLorVerifyActivity with the returned cellphone. The verify screen starts via startActivityForResult with request code 301, because onActivityResult keys on that code. The call is deprecated, so I suppress the warning rather than migrate to the result API in the same step. Any other response state does nothing.

Other files move the same way. The verify activity builds its give-up dialog inline and keeps a few galvilor listeners, and for those its viewModel, binding and alertDialog become internal. RegistryCellphoneFragment inlines its editor action, background tap and link clicks, and its binding becomes internal too. The imports here switch from the helper packages to EditorInfo, AlertDialog, the exception types, LoggerAdapter, the Write event, InputResponse, the verify and web activities, and hideKeyBoard. Once nothing refers to the old helper classes they can probably be deleted, but I still need to check for other callers.

A test should pin down the following. The send button calls getSms with the typed text. IME NEXT clicks the button, and other actions return false. Each policy link starts WebActivity with the right URL and title. A Failed response with UnknownHostException shows the network-error string, a ServerException shows its own message, and an unrelated throwable shows the server-error string. A Success response logs the event and then launches the verify activity with the cellphone extra and request code 301.